The shared base fragment that every Kuwo page extends gives pages no common way to report a page name or id for statistics and voice actions. It also gives them no way to take a hardware key before the activity does, to read the title they were opened with, or to pick up parameters carried by a content:// deep link. Each page works around this on its own, or cannot do it at all. Pages such as the local home screen need to select a tab from deep-link parameters. The base fragment should offer these hooks with harmless defaults that pages can override.

Today BaseKuwoFragment handles layout setup, the title bar and teardown in onDestroyView, but it has no per-page identity and no key or argument hooks. Subclasses are moving toward overriding a protected title getter and a URI-parameter callback. MyCollectionFragment overrides getPageTitle, and LocalHomeFragment's pendingPosition is documented as read in parseUriParams. So the base class has to declare those methods, or those overrides will not compile.

I'll add getPageName and getPageId, both defaulting to the class's simple name so that statistics get something sensible without any override. onKeyEvent returns false by default, so the activity keeps handling keys unless the top page claims one. getPageTitle reads KEY_TITLE from the arguments and returns null when there are no arguments. For deep links, NavController stores the launching Intent under KEY_DEEP_LINK_INTENT in the fragment arguments. I pull the Intent's data URI from there, take its last path segment and parse it as JSON.

Routing everything through parseArguments means pages don't each have to dig into the navigation internals. parseUriParams then gets a ready JSONObject and does nothing by default. Edge cases must all end quietly with a false return:
- null arguments
- a stored value that is not an Intent
- an Intent with no data
- a URI with no path segments
- a segment that is not valid JSON, where the JSONException is caught rather than crashing the page

A test should check four things. First, a deep-link Intent whose last segment is a JSON object reaches parseUriParams with the right keys and returns true. Second, a plain segment or missing arguments returns false and never calls the hook. Third, getPageTitle returns the KEY_TITLE value. Fourth, the name and id defaults equal the simple class name. Callers that need to invoke parseArguments, probably in onCreate, still need a look.